The account-cancellation screens (tip page, verification page, result page and their activities) no longer build against the current Android SDK and androidx libraries. They should compile again and behave as before: the same text, masked phone number, click handlers and page switching.

In WithDrawTipFragment.onActivityCreated I call members straight on the result of requireView().findViewById for btn_next, tv_account and tv_unregister_content. The compiler probably now treats that result as nullable, so these calls no longer compile. I could use safe calls, but that would silently skip wiring the button or setting the text if an id went missing. onCountdownTick in CancelAccountFragment already uses that "?: return" style on purpose, because its view can be gone. Here the view must exist, so I assert non-null with !! and keep the fail-fast behaviour. Moving to view binding would fix the same error but is a larger change than this needs.

The same assertion goes into CancelAccountFragment, WithDrawResultFragment and both activities. The rest of the module also needs work. ViewModelProviders.of becomes ViewModelProvider. The unclear transaction calls C(...) and .q() become replace and commit. The fragment factory calls need updating, and navigateToFragment should accept Class<out Fragment>. WithDrawResultFragment needs its argument-key constant defined. A test should check that an 11-character phone shows as "123****8901" and any other length shows unchanged, and that tapping btn_next still reaches onUnregisterClick.